The project is standardising on one name for the wrapper type that holds a remembered composable lambda. This promo section still declares its content, trailing-icon and leading-icon slots, and each promo card's content, with the old type name. Once the rest of the code moves over, the file no longer lines up with the other screens and may stop compiling. The file should use the shared name throughout. What the promo cards show and how they behave must not change: which trailing slot appears for purchased versus non-purchased users, the optional leading icon, and the content of each card.

In this section, the composable slot values are typed as `ComposableBlock`. Inside the remembered branch, the code builds two nested blocks: an inner one around a `ContentAdapter` for the arrangement, and an outer one around a `ContentWrapper` holding that inner block. The result is stored with `composer.remember` and later cast to `Function2` as `content2`. After that, `Composables.remember` produces the two trailing-icon slots and the leading-icon slot. Only one trailing slot is kept, chosen by `isInAppPurchased`, and the leading icon is kept only when `imageVector` is non-null. Further down, each of the three promo cases (rate, chat, gallery) remembers a `ComposableBlock` wrapping an `ActivityAction` and passes it to `promoCard`.

The need comes from a project-wide rename. Other screens are moving the same kind of local to `ComposableLambda2`, and `UiModifier` locals to `Modifier`. For example, the sms icon content in the shared content-lambda class now becomes a `ComposableLambda2`. Keeping `ComposableBlock` here would leave this file as the odd one out, and probably unbuildable once the old name is gone. So the fix is to change the declared type of every such local and constructor call to `ComposableLambda2`, and leave everything else alone.

I could avoid naming the type at all, either by typing the locals as `Function2` the way `content2` already is, or by inferring them. But typing them as `Function2` would lose the specific type that `Composables.remember` hands back. It would also make this file differ from the sibling files that spell the type out. A straight rename is the smallest change and the easiest to review.

What must not move are the things composition identity depends on. The group keys (-703201834, -328108779, 180967631, -1796357583, -1732093468, 502523480, -379366750, 1712013029), the `true` tracking flag, the byte tags on each adapter, and the `1572864` changed-flags passed to `promoCard` all stay exactly as they are. Changing any of them would shift slot identity or skipping behaviour. The cast `(Function2) it$iv` only works if `ComposableLambda2` implements `Function2`. I expect it does, since the sibling code passes it where a content lambda goes, but I still need to check that. I also need to confirm that `promoCard`'s parameter type and the return type of `Composables.remember` agree with the new name, and update imports if the type lives in a different package.

The null handling needs care too. `contentColorOnA` is set only when `isInAppPurchased` is false, and `contentColorOnA2` only when it is true, so exactly one trailing slot is non-null. The existing comment states this and should stay accurate. `leadingIconParam` is null whenever `imageVector` is null. Both trailing lambdas and the leading-icon lambda are still remembered on every pass, whichever one is used. That keeps the composer's slot table stable, and the rename must not turn these into conditional calls. Beyond this file, the remaining references elsewhere, such as header modifiers and other icon slots, need the same treatment so that no use of the old names is left behind.

For testing, the main check is that the project builds with no reference to `ComposableBlock` left. Behaviourally, a compose test should pin down four things. With `isInAppPurchased` false, only the first trailing slot renders, and with it true, only the second. A null `imageVector` gives no leading icon. Each of the three promo cases still renders its title and icon, and its content still triggers the matching activity action. A recomposition check should also confirm that remembered content is reused when the arrangement hasn't changed.